The calling-time observer pipes its flow through an operator named `g0`, and nobody can tell from that name what it does. The wiring should use a clearly named operator that passes on a calling-time string only when it differs from the last one, so readers and maintainers can follow the code.

Right now observeCallingTime builds a CallingTimeFlow from model.videoCallState and the given KProperty1 on CallState. It runs the flow through `g0` from kotlinx.coroutines.flow and collects it with a CallingTimeCollector that wraps the Consumer. The header comment names `g0` too, so the function, its import and the comment all say nothing about what that step does. From how it is used, `g0` is probably acting as the de-duplication step, so the consumer does not get the same formatted time string twice in a row.

I'll use the standard distinctUntilChanged instead and update the import and the header comment to match. The function stays suspending, so the note that it needs its own coroutine still holds. Other places that reference `g0` probably need the same swap and still need a look. A test should show that repeated equal strings reach the consumer once, while changed values still arrive in order.